The keyboard navigation screen wires its arrow, enter, caps, delete and return buttons to click listeners named only after the button (up, down, delete, return and so on). All of these listener classes share one flat package with the listeners of other remote screens, such as the Dune keypad's delete and caps listeners and the text screen's refresh and send listeners. The names overlap and can be confused, and they do not say what each button sends. Each listener should have a unique name that says which key it stands for. Every button must still send the key it sends today.

Right now KeyboardNavigationFragment looks up eight buttons by their ViewIds (button_up, button_down, button_left, button_right, button_enter, button_caps, button_delete, button_return). It gives each one a listener named after the button, such as UpButtonListener or DeleteButtonListener, built with the fragment. The fragment also imports KeyCodePressTask. So each listener probably sends one fixed key code to the remote through that task, and the only real difference between them is the code. The trouble is naming. Every listener sits in the same package as the ones other fragments use. DeleteButtonListener versus DeleteClickListener, and CapsButtonListener versus CapsClickListener, are close enough to mix up. More generic names will keep colliding as more screens are added.

I could add a screen prefix, the way the Dune keypad's delete and search listeners now get a Dune prefix. But these eight listeners are plain "send one key" handlers. Naming each one after the key code it stands for makes it unique and tells the reader what it does without opening the class. So up becomes KeyCode280ClickListener, down 281, left 282, right 283, enter 66, caps 143, delete 67 and return 263. I still need to check these numbers against what each current listener actually passes on. The text screen's refresh and send listeners are different, since they fetch and send text rather than press a key, so for those a descriptive name fits better than a code.

The risk is a wrong mapping. If left and right, or enter and return, get swapped, it compiles and quietly sends the wrong key. Each button's key must match what it sends today. The listener classes themselves need renaming in the package, the old classes need removing, and any other users need checking. The constructor still takes the fragment, so the wiring stays the same shape. A test should click each of the eight buttons and assert the exact key code that reaches KeyCodePressTask.